If the user leaves or rotates the splash (boot) screen before its short delay ends, the delayed jump to the next page still fires afterwards and opens a page nobody asked for. Leaving the splash early should open nothing, and a test should guard this.

Right now BootPageActivity creates an anonymous `new Handler()` in its else branch and posts a delayed Runnable that starts the target page when the transition ends. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed during the delay, by back-press or by a configuration change that recreates it, the callback still runs and starts the next activity. On rotation that probably means two navigations. My plan is to keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears every pending callback at once, so I don't have to track the Runnable separately. Checking `isFinishing()` inside the Runnable would not cover the recreate case as cleanly, and the posted Runnable would still hold the dead activity.

The existing test only covers the happy path: setup, idle past the delay, and expect the WelcomeActivity intent. The new test builds the activity, calls pause, stop and destroy, then idles the main looper for the same span. It should then assert that the application's shadow has no next started activity. I check the application rather than the activity because the launch would leak out after the activity is gone.